Registering an ad broadcast receiver through the shared system utility only accepts one specific receiver type, `u3da4`. Any other receiver must be wrapped or needs its own helper. Callers should be able to pass any standard broadcast receiver and still get the same not-exported registration behaviour.

Today `registerAdReceiver` in `AndroidSystemUtils` takes a `u3da4` plus an `IntentFilter`. It calls `context.registerReceiver` with flag 4, which the comment says is `Context.RECEIVER_NOT_EXPORTED`. `registerReceiver` only needs a `BroadcastReceiver`, so the narrow parameter type adds nothing to the call. It only ties the utility to one class, whose role is unclear from its name. I will widen the parameter to `android.content.BroadcastReceiver` and swap the import. I am not adding an overload, because a second entry point would keep the odd type in the API for no gain.

The body and the flag 4 stay exactly as they are, so current callers that pass a `u3da4` still compile, assuming it extends `BroadcastReceiver`, which I should confirm. I also need to check whether `u3da4` is still used anywhere once the import goes. I should look at the other register helpers the comment mentions, so their parameter types stay consistent. A test should register a plain `BroadcastReceiver` subclass and check that `registerReceiver` receives that receiver, that filter, and flag 4.